In the navigation drawer, if the user opens Contacts and then picks another section such as All news, pressing back puts the page from under Contacts back over the new section. It does not simply leave. Back should exit with a single page, and the drawer highlight should stay correct.

Drawer transactions in MainActivity stay off the back stack and only the contacts page goes on it. So after contacts, choosing a menu item replaces the container, but the contacts entry is still stacked. Back pops it and restores whatever lay beneath, over the newly chosen section. The back-stack listener also only resets the highlight when MainNewsFragment shows, and it always checks the first item. I'll clear the back stack inclusively with popBackStackImmediate in onNavigationItemSelected before the new fragment is committed. That way back can't revive the old page. I'll also remember which menu item was checked when contacts clears the checks. The listener should then restore that item, falling back to item 0, whenever the current fragment isn't a WebViewFragment.

The test extends the drawer test. It opens contacts, selects all_news, and waits for AllPublicationsFragment. Then it presses back. It asserts that exactly one fragment holds R.id.container and that the activity is finishing.